Every log call in the woodpecker dev-helper tools repeats the tag "woodpecker" as a literal string. Examples are FpsRealTimeMonitor, ThreadUtil, SmoothWatchDog and others. If the tag is renamed or mistyped in one place, logs stop being filterable together. All woodpecker logging should take its tag from one shared place.

In FpsRealTimeMonitor, the branch where one or no frame timestamp was recorded reports a rate of 0. It logs "no frame is drawn in last sample time interval!!!!!" through DevLogger.error with the literal "woodpecker" as the tag. The same literal shows up across many classes, and some of those calls use android.util.Log rather than DevLogger. Nothing keeps them in sync. WoodpeckerConstants already holds shared values such as EVENT_REFRESH_RPC_RECORD, so the natural home for the tag is a TAG constant there. A per-class tag field would keep the duplication.

The tag value should stay "woodpecker" so existing logcat filters still match. I'll confirm that when defining it. This file needs a WoodpeckerConstants import. Other classes such as CacheFactory and MainLooperLogger need the import too, and every remaining "woodpecker" literal in the project still needs a search. Behaviour does not change, so compiling and a quick logcat check of the tag are enough.